On the "my" page, the menu rows (wallet, job applications, shopping cart, orders, résumé, travel sign-up, driving, favourites, coupons) give no visual feedback when pressed. They should react to touch like other pressable items, so users can see that their tap registered.

The fragment HmyFG already implements View.OnTouchListener, and during view setup it attaches itself as the click listener for each menu row: myWallet, myApplicationJob, shoppingCarLL, myOrder, myVitae, travelSignUp, myDriving, collectLL and couponLL. None of those rows is registered as a touch listener, though. So whatever press feedback the fragment's onTouch is meant to give probably never reaches them. The simplest fix is to register the fragment as the touch listener on the same nine views, next to the existing setOnClickListener calls and before checkLogin runs.

There is one thing to check first. If onTouch returns true for ACTION_DOWN or ACTION_UP, it consumes the event and the click handlers stop firing. So onTouch needs a look to confirm it returns false, or otherwise leaves the click path intact. A manual test should press each row and confirm two things: the pressed appearance shows and clears, including when the press is cancelled by dragging off the row, and the row's click action still runs.